When a new managed property is created in the JSF configuration editor and the class picker is left empty, the generated XML contains an empty property-class element. This is inconsistent with the model path, which omits the class in that case. The XML should omit property-class when no class is chosen.

In NewManagedPropertyPanel, createNode always appends a property-class child built from className, even when the class picker returns an empty string. The result is an empty element in the faces-config output. The other path, which builds a ManagedProperty from the panel's fields, already skips setPropertyClass when className is empty. The comments even call out the difference. The empty element is probably invalid or at least meaningless to consumers of the config. I'll use the same guard in createNode, a check of !"".equals(className), so both paths treat an empty picker the same way.

I'm matching the existing check exactly rather than adding trimming or null handling, so the two paths can't drift apart. If getClassName could return null, both paths would need a look, but that's separate. Both comments need updating so they describe the shared behaviour. A test should create a node with an empty class name and assert there is no property-class child, while a non-empty class name still yields the element after property-name.